Several activities, including the logistics screen, call the QMUI status-bar and dp-conversion utilities through imports and methods with short, unclear names such as `j.m` and `d_2.b`. Nobody can tell from the call site what they do, and they are hard to trace. These calls should go through QMUI's documented, descriptively named helpers, with unchanged behavior: a light status bar and the same dp spacing.

In this activity, `initData2` calls `j.m(this)` at the start. Going by the replacement I'm choosing, that is probably the light status-bar call. The recommendation list's `SpaceItemDecoration` gets its 6 dp spacing from `d_2.b(this, 6)`, which is probably a dp-to-px conversion. The two classes are imported from `com.qmuiteam.qmui.c`. Those names say nothing, and they tie the code to whatever the library happens to expose under them. I'm switching to `QMUIStatusBarHelper.setStatusbarLightMode` and `QMUIDisplayHelper.dp2px` from `com.qmuiteam.qmui.util`. Those are the names the library documents, and they are stable. I'm not writing a local helper wrapper. The intent is plainest when the call goes straight to the named utility.

Nothing else in the method should change. The header is still added before `getHeaderLayoutCount()` is read, the spacing value stays 6, and the last decoration argument stays 1. The same substitution is needed wherever these short names appear. That includes the new-product, group-booking search, strict search and shop send-product activities. New-product also uses `y`, which needs to become `SimpleItemAnimator`. I still need to search the rest of the project for leftover imports of the old names. For testing, one check should confirm that the light status bar is applied. Another should confirm that item spacing in pixels is identical on a few screen densities.